In HeadSetReceiver's registration code, the IntentFilter local is named "field", which reads as if it were a class member and hides what the object is. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

The registration path returns early if already registered. Otherwise it builds an IntentFilter that adds HEADSET_PLUG_ACTION, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY. It then calls context.registerReceiver on the static instance and sets registered only after that call returns. The local holding the filter is called "field". It is unclear why. It suggests a member variable and doesn't say what it is, so I'll rename it to "filter". The same cleanup is going through other utilities, where names like lastIndexOf, max and createToastView are being replaced with descriptive ones.

This is a rename of a local variable and nothing else. The set of actions stays the same. The receiver passed to registerReceiver is still the static instance, and the ordering that sets registered only after a successful call stays intact. The exception handling that prints the stack trace stays as it is too. The variable's scope is this block, so only its declaration, the three addAction calls and the registerReceiver argument change. No test needs to change. A test that registers twice and checks the receiver still gets those three actions would pin down that behaviour is unchanged.